In the survey detail list, group questions (type 5 rows) misbehave. Only the first group row ever gets its sub-question list. Any later group row, or a recycled row, shows stale or missing sub-questions. The group title numbering also starts at 0 instead of 1. Each group row should show its own questions, and question numbers should be 1-based so they read correctly to users.

Right now convert for type 5 sets the shared groupRecyclerView field to the row's rcy view and then calls bindGroupQuestions. That method only builds a SurveyDeatilAdapter3 while groupAdapter is null. So the first group row gets an adapter. Every later type-5 row, and any recycled view holder, is left with whatever its RecyclerView already had, which may be nothing or another group's list. The title also uses getAdapterPosition() directly, so the first item reads "0、".

I'll rebuild the group adapter whenever it is null, when the current groupRecyclerView isn't showing groupAdapter, or when groupAdapter's data isn't the same list instance as the one being bound. The reference comparison on getData() is deliberate. It skips rebuilding when the same row is rebound with the same list, and it avoids comparing contents. The existing setHasStableIds-before-setAdapter ordering must stay. I'll update the comments so they no longer claim the adapter is built once. Then I'll add 1 to the position in the title.

A test should bind two different type-5 items and check that each rcy shows its own list. It should check that rebinding the same item reuses the adapter, and that the first title starts with "1、".